In the album work list, three things misbehave. Rows recycled from items that had tags keep showing the old tag text when the new item has no tags. The "remove from album" dialog remembers the delete checkbox choice from the last time it was opened, so a later removal can also delete the work without the user choosing that again. The tag text also gets a stray clickable span at position 0. Each row should show only its own tags, each dialog should open in its default state, and only real tags should be clickable.

In onBindViewHolder, holder.tvData gets tag text only inside the branch that handles an item with tags. Nothing clears it otherwise, so a reused ViewHolder keeps whatever spannable the previous item put there. The fix is an else branch that sets the text to an empty string. I keep the movement method and text color as they are. The text is empty, so those settings have no visible effect.

The removal dialog reads deleteflag in its positive-button handler. That field belongs to the whole adapter and, as the existing comment says, is never reset, and checkflag is in the same position. Each new dialog therefore starts from the previous choice. I'll reset checkflag to true and deleteflag to false just before builder.setCheckBox(myCheckboxListener), so every dialog starts from the same defaults, and update the comment to match. I still need to confirm in myCheckboxListener and PilotCheckDialog that these values are the unchecked default, i.e. "remove only". I'm not certain the checkbox's drawn state comes from checkflag.

In addClickablePart, the split result begins with an empty string. It gets flag i - 1 = -1, and indexOf("") returns 0, which makes a zero-length ClickableSpan at 0 that would index the tag list at -1. Skipping any iteration where flag is negative avoids this without shifting the index mapping for the real tags.

Tests should cover three things. Binding a tagged item and then an untagged one on the same holder should leave tvData empty. Checking delete in one dialog and then opening another should start the new one unchecked, and confirming it should call only the remove path, not getDeleteWorks. The tag spannable should carry exactly one span per tag, and no span should have zero length.